A term search such as "+Ventildeckel+Dichtung" drops the second required term. Once the first term is split off at the separator, the '+' before "Dichtung" is lost, so that word is no longer treated as required. Every '+'-prefixed term after the first should stay required, the same way it does for plain words.

In BaseBegriffSuche, this branch cuts the current term out of sBegriff at nIndex. nIndex is either the position of a closing quote or, from getIndex, the position of the next separator. The code then always continues from nIndex + 1. That is right when cHelp2 is a quote, because the quote should be consumed. When nIndex points at a separator, though, skipping one character also eats the '+' that marks the next term as required. The existing comment already admits that this breaks from the plain-word branch.

The smallest fix is to continue from nIndex + 1 only when cHelp2 is '\'', and from nIndex otherwise. The separator then stays at the front of the remaining text, and the next pass reads the '+'. I would rather match the plain-word branch than rework getIndex. I also need to check that a kept non-'+' separator does not cause an endless loop, which the plain-word branch probably already handles. A test should search "+Ventildeckel+Dichtung" after identifying a vehicle and expect NoDataFoundException, because both words become required.